When the show page comes up offline, it shows the no-internet popup. If the page is then made again, for example after a change of configuration, the popup comes back broken. Its buttons, such as the one that opens Wi-Fi settings, need the callback, and the re-made fragment no longer has it. The popup should still work after the page is recreated, just as it does the first time.

NoInternetFragment takes its NoInternetPopupCallback only as a primary constructor argument, and newInstance puts nothing but the bundle into arguments. When the system restores fragments after recreation, it uses the no-argument constructor, which this class does not have. So the restored popup either cannot be built or ends up without a callback. I can't put the callback in the bundle because it is a live object. Instead I'll make the primary constructor empty and keep the callback-taking constructor as a secondary one, so newInstance still works. The callback becomes a lateinit property. In onAttach, if it was never set, I take it from the parent fragment, or else from the context, when that implements NoInternetPopupCallback. This probably fits the host activity, but it still needs a check that ShowDetailsActivity implements the interface. Otherwise the property stays uninitialized and the first click would throw.

A test should put the show page up offline, recreate it, idle the main looper, and click the network button. It should then check that the next started activity has the Wi-Fi settings action. I'll also pull the shared page setup out into a helper.